On devices set to a non-Latin-digit locale, such as Arabic or Persian, the birth date sent to the server during registration can come out in local digits rather than ASCII "yyyy-MM-dd". The server then fails to read it. The date sent should be in ASCII on every device locale.

Right now the Registration screen reads txtBirthDate as "dd/MM/yyyy" and reformats it with a plain SimpleDateFormat("yyyy-MM-dd") to get BirthDate. That formatter uses the device's default locale. In locales whose default number system is not Latin, the digits it writes can be localized, so the server gets something like "١٩٩٠-٠٣-٠٥" instead of "1990-03-05". The fix is to pin the outgoing formatter to Locale.US. This is a wire format, not something shown to the user. The same pattern is in the other registration, profile and report screens, so they get the same edit.

I leave the "dd/MM/yyyy" parse as it is. It reads what the app writes on screen, and changing it could affect how locally entered text parses, which still needs a look. A test should set a locale such as Arabic as the default and check that BirthDate comes out in ASCII digits.